Native ads in comments and replies no longer build. The comments and replies experiment params now expose their enabled flags as functions, but `NativeAdsInCommentsExperimentCriterion` still reads them as properties. The criterion needs to compile again with its enable rules unchanged, so ads gating stays the same.

Right now `isNativeAdsInCommentsEnabled()` and `isNativeAdsInRepliesEnabled()` read `nativeAdsInCommentsParams.isAdsInCommentsEnabled` and `nativeAdsInRepliesParams.isAdsInRepliesEnabled` as properties. The params types probably declare these as functions now, and Kotlin will not accept property syntax for a function, so this class fails to compile. I could add a property wrapper on the params classes to keep the old call sites working. I would rather use the one function form everywhere than keep two accessors for the same flag. The same call-site update is needed in `NativeAdParamsProvider`, the replies branch of both `when` expressions in `VastConfigMapper`, and `AdsEligibility`. Any other readers of these flags probably need a look too.

The logic must not change. `&&` binds before `||`, so `maxNativeAdsCriterion.isMaxMediationEnabled` on its own still turns ads on, whatever `isInHouseWaterfallEnabled()` and the experiment flag say. Adding parentheses only to the flag call keeps that grouping, and the doc comment stays accurate. A test should cover the full truth table for both methods. It should pin down that MAX mediation alone returns true, and that the in-house waterfall without the flag returns false.